The SMAP line-section parser in JSR045SMapParser fails on entries that leave out the "#fileId" marker. JSR-045 allows the marker to be omitted, and the entry then belongs to the same file as the entry before it. Today such valid source maps break parsing instead of being attributed to the correct file, and they should parse correctly.

For each line-info match the parser reads group 2 for the file id, strips the '#' and calls Integer.parseInt on it. When the optional "#id" part is absent, group 2 is probably null and the replace call throws, so the whole line section fails. It probably also needs a check whether the pattern itself already makes that group optional, or whether it must change too. The history of earlier entries is already available: previous is read from LINE_RANGES in the match context, and each branch keeps its own copy. So I move that read ahead of the id parsing and, when group 2 is null, take the fileId of the last FileIdLinePair in previous. If previous is empty, meaning the first entry of the section, I use 0.

Reading the id from that branch-local list, and not from a mutable field, keeps backtracking correct. Tests should cover a first entry without an id getting 0, a later entry without an id reusing the earlier one, an explicit id taking over again after that, and repeat counts that still parse.